TextImageBinding, like the other view binding classes in the app, refers to its layout and child views by raw integer literals instead of by named resources. These numbers break silently whenever resource ids are reassigned, and nobody can tell which layout or view they mean. The binding should refer to its layout and its three child views by their resource names, with behavior otherwise unchanged.

Right now TextImageBinding.inflate passes the literal 2131558451 to the inflater. The bind method walks its missingId block with ids 2131362727, 2131363341 and 2131364736 for the title TextView, the icon ImageView and the subtitle TextView. These literals only match the generated R values by chance. If resources are added or reordered, the ids shift. The lookups then fail, or they find the wrong view, and the compiler never complains. The fix is to import com.ximalaya.qiqi.android.R and use R.layout.bind_text_image, R.id.title_text_labeled_icon, R.id.icon_view_stats and R.id.message_text. I could add local named constants, but they would still be hardcoded numbers, so referencing R directly is the only approach that stays correct.

The lookup order matters because the first missing view decides which id the error reports, so I keep the order exactly as it is. The same replacement applies to the sibling bindings, including StatsBinding, ActionButtonBinding, ThreeTextBinding, LabeledIconBinding and DualButtonBinding. Some of them share ids such as message_text.

A test should inflate the layout and check that all three fields are non-null. It should also remove one child and confirm the error names that child's resource name.